The info screens test suite checks text and layout for news, offers, FAQ and contacts, but not the pictures. Images that load from the server (the news item picture, the offer header image, the contact card picture) could silently fail to load and the tests would still pass. Only visibility is checked today. The tests should confirm that these images actually get a drawable. Two tests also bundle unrelated scenarios, a second login and the banner navigation, into one method. These should be separate tests so a failure points at one behaviour.

Right now the news test expands "Tariff Max" and checks the body text and the tel:611 link in "20 GB and 1000 minutes a month. Details: 611". It never looks at the row's picture. The offers test only asserts that view_offer_header_image is VISIBLE. That tells me the layout is right, not that anything was loaded into the view. The contacts test checks the phone icon's resource id but ignores the remote picture on the "+7 727 250 06 11 from other phones" card. So a broken image load would go unnoticed.

The real signal that an image arrived is ImageView.getDrawable() becoming non-null. Loading is probably asynchronous, so I can't assert it right away. I'll use the existing waitFor helper with a predicate on getDrawable() != null. This follows the pattern the file already uses for server state and badges. For the offer header I replace the visibility check with this wait, because a loaded drawable is the stronger claim and implies the view is in place.

To find the news picture I need the row that contains a given TextView. The "Welcome" close button already does this by hand with find(...).getParent().getParent() cast to ViewGroup. I'll pull that into a small row(TextView) helper and use it in both places. Then the news picture lookup and the close-button lookup read the same way, and the double getParent isn't repeated. The helper has to return something with findViewById, and I should check that view_news_image really sits under that grandparent in the news row layout. For the contact card, the picture lives under the TextView's direct parent, the same as the phone icon, so a single getParent() is enough there.

The FAQ and offers tests each call Screens.server() a second time partway through, then log in as another subscriber to exercise the drawer banner. That hides two behaviours in one method. I'll split them: faqSearchKeepsMatchingQuestionsAndShowsTheAnswer ends after the answer appears, and theFaqBannerOpensOneAnswer starts with its own server and login for "7019998877". In the same way, offersGridOpensDetails ends at the header image, and theOffersBannerOpensOneOffer logs in "7015550123". The setup lines already exist in each half, so the new methods need no extra fixture. I should confirm that any per-test setup or teardown still works when each method starts its own server.

One edge case: if the test server doesn't serve image bytes for these URLs, or the image loader doesn't run under the test's main-looper idling, waitFor will time out. That is the failure I want to surface. I still need to look at the fake server and image-loading code so that these waits can actually succeed, and add image responses there if they're missing. The wait for the news picture must also come before the second click that collapses the item, because the row is gone afterwards.

These tests pin down three things. The news picture, the offer header and the contact picture each end up with a drawable. The close-button flow still works through the new helper. And each banner scenario passes or fails on its own.